The settings e-mail screen matches on SettingsEmailStatus.ErrorStatus and SettingsEmailStatus.SuccessStatus. The status type now names these cases Error and Success, so the screen no longer compiles. It needs to match the new names, and its explanatory comments should use them too, so the build works again.

Right now SettingsEmailScreen switches on state.status. It has a type check for the error case, whose content sits in a Column with extra vertical padding. It also has an equality match for the success case, which carries no data and builds its view from the state itself. Any other status leaves only the empty rounded, padded background. The sealed cases are probably now called Error and Success. This mirrors renames elsewhere, such as NotificationLoadState.Error, so the old ErrorStatus and SuccessStatus references no longer resolve.

The fix is a plain rename. I keep `is` for Error, because it holds data that the branch reads from `status`. I keep the equality match for Success, because it is an object. I also update the comments that name these cases so they don't point at identifiers that are gone. Nothing else in the branches changes. I should still check for other uses of the old names in this module. A compile plus a quick preview of both states is probably enough to confirm it.